The Google Play store helper has silent failures. If the billing connection cannot be set up, callers waiting for the connection never hear back. If a product details query returns an error, the error is logged but the caller is never told, so purchase flows stall. The file also does not build cleanly: several billing listener and parameter types are imported from the wrong package, and the localized-string lookup is called in a way that no longer matches its signature. Every failure should reach the caller as an error, and the file should compile.

Right now the `BillingClientStateListener` passed to the client only acts in `onBillingSetupFinished` when `billingResult.responseCode == 0`, where it logs and calls `listener.connectFinish(null)`. Any other code does nothing. Whoever waits on `connectFinish` is never called back, so a failed setup looks the same as one that never ends. I want an else branch that calls `connectFinish` with an `HWError` built from the response code, so callers can stop waiting and show something. I keep the domain and code as they are in the other `HWError.error("", 0, ...)` calls in this class and put the response code in the message, so it can be diagnosed.

The two product-details callbacks have the same gap. In the error branch they build an `error` with `HWError.error("", 0, "onSkuDetailsResponse: ...")` and log it, but then drop it. The value is already built, so the fix is to hand it to `listener.purchaseUpdate(null, error)`, the same way the other paths in those callbacks report back. A null result with an error is what the listener should already expect for a failed purchase. I still need to check that no later branch in those callbacks also reports, so that each callback reports exactly once.

The build problems come next. `AcknowledgePurchaseParams`, `BillingClientStateListener`, `ConsumeParams`, `ConsumeResponseListener` and `PurchasesUpdatedListener` are imported from the `unnamed` package, but they are Play Billing library types and belong under `com.android.billingclient.api` with the rest of the billing imports. `ExportedClass` and `ExportedMethod` do belong to `unnamed` and stay there. `HWResources.localizedString("error_1051_message")` appears in two completion paths that report error 1009. It probably takes a second argument now, likely format arguments. I pass `null`, because this message has nothing to fill in. I should search the other files for one-argument calls too, since they would break the same way.

A test should check that a failed setup calls `connectFinish` once with a non-null error whose message contains the response code, and that a successful setup still calls it with null. For each product query, a non-OK response should call `purchaseUpdate` once with a null list and the error. The two 1009 paths should still produce the localized 1051 message.